In the test driver, the variable holding the looked-up point on the path is called ptCircle even though it comes from a path, not a circle. Inside position, an intermediate variable is also redundant. Tidy both so the code reads accurately, with behaviour unchanged.

Right now position computes d as dist modulo len and then copies it straight into rem. After that copy d is probably never used, since the loop works from rem. I can fold this into one step that sets rem from the modulo. In the caller, the result of position(distance, ptTrack, lenTrack) goes into ptCircle. That name is misleading, because the circular fallback is the other branch, where angle advances by mps times 0.1 over radius. Calling it onPath makes the two branches easier to tell apart.

This is only a rename and a removed temporary, so behaviour stays the same. The null check still falls back to the circle when the path has fewer than 3 points or len is 1.0 or less. I should confirm nothing else in the file refers to d or ptCircle. A test is optional: existing checks that a point is returned on a valid path and null on a degenerate one should still pass.